This home board card binding no longer lines up with the project's shared binding utilities. It still calls older text, view-style and image helpers, imports image size and shape options from a package path the loader no longer uses, and types its live data with an unclear short name instead of the real lifecycle type. The card should bind exactly as before: the same text, colours, visibility, backgrounds, images and click handling. It should go through the same consolidated helpers and image-loader options that the other board and shop bindings use, so the project builds and there is one API to maintain.

The binding currently routes text through `TextBindings.setText` and the conditional description colour through `ViewStyles.setTextColorIf`. It draws the badge and cover backgrounds with `ViewStyles.setBackgroundStyle` and loads the cover with `ImageBindingAdapter.loadShapedImage`. Its size and shape options come from `ThumbnailType` and `ImageShape` under a `urlmedialoader.options` package. The live data that holds the `PostCardViewModel` is typed as `androidx.lifecycle.o`, a name whose meaning is unclear. It is clearly the mutable live data the binding observes, because a new value in it sets dirty flag 0x2 and rebinds the whole card.

The neighbouring bindings are moving the same way, so this file cannot stay on its own names. The LFG item, the LFG section and the shop badge item are switching to `TextViewBindingAdapter` for text and text colours. They are switching to `ViewStyles.setRoundedBackground` for rounded or tagged backgrounds, and to the nested `ImageLoader.ImageSize` and `ImageLoader.Transform` options with a single overloaded `ImageBindingAdapter.loadImage`. The other bindings use `MutableLiveData` for the same role as `o`. I will use that same set here rather than keep the old helper names as aliases. Aliases would leave two spellings of every helper, and the aim is one API.

Most calls carry over directly. Every `setText` keeps its view and value, and the background calls keep their full argument list: stroke width, stroke colour, corner radius, the null Boolean, the null String and the fill colour. I only need to confirm that `setRoundedBackground` accepts that signature. The LFG item passes it the same shape with a string resource in the String slot. The description colour call becomes `setTextColorByState` with the same flag and colour pair, and I want to check that the true/false meaning of the two colours is unchanged. The thumbnail load keeps its placeholder and trailing `true`. The cover load folds into `loadImage` with size, `Transform.ROUND_RECT` and placeholder but no trailing Boolean. That depends on a five-argument overload existing with the same default the shaped loader had, and I still need to check that.

The dirty-flag masks and the order of calls stay untouched, because this is a rename of the APIs this card calls and nothing more. The card should keep its current behaviour. The thumbnail image still loads even while hidden, and a null URL still goes to the adapter as is. The badge still follows the video thumbnail flag rather than the cover flag. The listeners are still attached only on the 0x800 full rebind. The title view still shows the content and the description view still shows the title. I am not changing any of that here.

The `o` type appears in three places: the cast in the field-change dispatch, the `onChangeLiveData` parameter and the local `itemModelGetItem`. All three have to change together or the cast and call will not compile. The base layout binding and the view-model accessor that returns the live data should also already expose `MutableLiveData`. Otherwise the local assignment breaks, so that needs a look.

For verification, the build passing settles most of this, since every renamed symbol must resolve. Beyond that, a binding test should set a view model and check a few things. The title, description, status, name and count texts should land on the right views. The description colour should flip when the item is unavailable. The thumbnail frame should be visible when either the cover or the reserved-space flag is set. Pushing a new value into the live data should rebind every view.